Searching the schedules that belong to another team or person's view returns nothing, or the wrong rows. These stored rows name no person; the id passed in is really the team id. The search should match on team and list newest schedule dates first, the same order the index list uses.

Today select_search_other filters on do_uid=? and orders by create_time desc. For these "other" rows do_uid is not the field that carries the id we pass in. The doc note I'm writing says the rows name no person: turnToIndexWorklist hands team_id on as the item's do_uid. So the caller's userid is really a team id, and matching it against the do_uid column probably finds nothing. I'll match on team_id instead and leave the parameter name alone so no caller has to change. I'm also switching the order to date desc, because the user expects to see schedules by date, not by when the row was inserted.

I'm keeping the return contract as it is: null on no match or error, like select_search. Callers probably already null-check. A test should insert rows with several team_ids and dates and then check three things: only rows whose schedule matches and whose team_id equals the argument come back, they come back newest date first, and a miss returns null.